The share screen, like several other activities in the app, still casts every findViewById result to a concrete view type (FrameLayout, ImageView, EditView, RelativeLayout). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and show up as lint warnings. They should go, with the view lookups and the screen's behaviour left exactly as they are.

In ShareActivity the view setup looks up the share buttons (instaButton, faceButton, messengerButton, whatsButton, moreButton), the back and home image views, and the EditView shareView. Each result is cast explicitly. Later, the layout code casts shareLayout to RelativeLayout before setting its size to the screen width and height. With the generic form of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and keeping everything else as it is. The fields keep their declared types, and shareLayout stays declared as a RelativeLayout local, so inference still gives the right type. I'm not adding a helper or switching to view binding. Those would be bigger changes, and the narrow edit matches what I'm doing in SingletonEditActivity, CameraActivity, SquareEditActivity and the home activity, which carry the same redundant casts. One thing to know going in: a mismatched view type used to throw ClassCastException right at the cast. Now it throws at the implicit cast the compiler inserts on assignment, which is the same line. The failure mode is effectively unchanged, so the layout XML still has to match the field types.

This probably relies on the compile SDK already being at a level with generic findViewById. If it isn't, the build fails, so I should check the build configuration. No new test is needed. Compiling the module and opening the share screen is enough to confirm that every button still gets its click listener and that the layout sizes are still applied.